The properties helpers in M3NaomiFileUtils open FileInputStream and FileOutputStream objects and close them by hand only after load or store returns. If reading or writing the properties file throws an IOException, the stream is never closed and the file handle leaks. Over a long session, or on platforms that lock open files, this can leave the Naomi properties file held open. Every stream these methods open should be closed whether the operation succeeds or fails. Behaviour on success should not change.

Right now the method that reads a single property from propFile opens a FileInputStream, calls p.load, and then calls close. The method that loads the whole Naomi properties file does the same. Two writer methods open a FileOutputStream on getNaomiPropertiesFile(), call p.store with a comment block, and then close. In all four the close call is only reached on the normal path. If load or store throws, the exception skips the close and the descriptor stays open until the finalizer happens to run. For the writers this is worse, because the file has already been truncated when the stream was opened.

I'll wrap each stream in try-with-resources. The code already closes the stream right after a single call, so try-with-resources does exactly that and also covers the exception path. A try/finally with a null check would work too, but it is wordier and a failing close would hide the main exception, while try-with-resources keeps that as a suppressed exception. Return values stay the same. The single-property reader still returns p.getProperty(property) after the block, and the full loader returns p. I'll keep the comment about store rewriting the whole file and dropping earlier comments, moving it inside the new block.

The same pattern is being fixed in NaomiFileUtils for the schema writers and in NaomiAPI for the FileReader. NaomiAPI still closes schemaFIS1 by hand, which probably needs a look later. For a test, I'd make load or store fail, for example on a malformed or unwritable file, and check that the exception comes through and the file can then be reopened or deleted. I'd also check that a normal round trip still reads back the stored properties.